Screen reader users get no useful announcement for the back arrow in the alerts screen's top bar. Its content description is an empty string, so the control is unlabeled or skipped. It should be announced with a localized label, so that people using TalkBack can find it and understand it.

In AlertsActivity, the top bar's navigationIcon is an Image painted from ic_arrow_back_black_24dp. It carries a clickable modifier that calls backDispatcher?.onBackPressed(). Its contentDescription is hardcoded to "". Because the image is an interactive control, an empty description leaves accessibility services with nothing to say about it. The fix is to pass stringResource(R.string.alerts_back_arrow), which means importing androidx.compose.ui.res.stringResource. The alerts_back_arrow string resource probably still needs to be defined, with its translations. I use a resource rather than an inline literal so the label is localized like the rest of the app.

This fits the wider accessibility pass. The search tab icons and the location icon on the search form also gain descriptions. A test should assert that the alerts top bar exposes a node with that description and that clicking it triggers back navigation.